The picture-sharing screen can crash when no picture was loaded: tapping save, or simply leaving the screen, dereferences a missing bitmap. Saving also tells the user "saved" and disables the save button even when writing the image fails, and it can leave the output file open. Saving should quietly do nothing when there is no picture. It should report success only when the image was actually written.

In `save`, the code opens a `FileOutputStream` under the target path and calls `activity.picture.compress(...)` without checking whether `picture` is null. It ignores the boolean that `compress` returns and swallows any `IOException`. After the try block it always shows `share_pic_saved_msg` and disables `saveButton`, so a failed write still looks like success. If `compress` or `flush` throws, the stream is never closed. `onDestroy` also calls `picture.recycle()` unconditionally, which crashes whenever the bitmap was never created.

I'll return early from `save` when `picture` is null, before the storage check. If `compress` returns false, or an `IOException` is caught, I'll return before the toast and before the button is disabled. I'll hoist the stream out of the try and close it in a `finally`, ignoring any close error. That second close after the explicit one is harmless. The other option is to keep the empty catch and add a flag, but returning early is simpler and keeps the success path as it is.

In `onDestroy`, I'll guard the recycle with a null check. `pictureFile.delete()` stays, though whether `pictureFile` can itself be null probably needs a look. Tests should cover three cases: save with a null picture shows no toast and leaves the button enabled; a failed compress leaves the button enabled; and destroying the activity without a picture does not throw.